The private queue field in the Tips class is named mListDatat, a typo that makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour.

The Tips class keeps its queued tips in a private LinkedList field called mListDatat. The trailing "t" is a typo. It shows up wherever the queue is touched: makeText appends to it through getInstance(), and show() checks its size and then pops the next tip after calling clear(). Anyone searching for the list's data field, or reading those methods, trips over the misspelling. Renaming it to mListData fixes that. Behaviour stays the same: makeText still only enqueues, and show() still returns early when the list is empty and otherwise pops from the head.

The field is private, so every reference should be inside this class. I need to update the declaration, the add in makeText, and the size check and pop in show(). It is still worth searching the class for any other use, for example in a clearing or cancel path. There is nothing new to test beyond confirming it compiles and that enqueue-then-show still displays tips in order.